On Android 8.0 (Oreo) and later, opening the subtitle track picker from the floating player crashes or never appears, because the service's dialog still uses the old system-alert window type. The picker should open on newer devices like the popup does, and keep working on older releases.

The subtitle selection in Defaultserv builds an AlertDialog with single-choice items wired to TrackSelectListener. A service has no activity window to attach it to, so the dialog's window type is forced to TYPE_SYSTEM_ALERT before show(). From API 26 that type is no longer accepted for third-party overlays. Per the comment I am updating, the popup window itself already uses the overlay type, so the dialog is the piece out of step. The fix is to choose TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and keep TYPE_SYSTEM_ALERT below that, matching the popup.

serv3 has the same dialog code and needs the same branch; there I compare against Build.VERSION_CODES.O. Both files need the Build import, and the other services probably deserve a look for the same pattern. A test should open the subtitle picker on an API 26+ device and on a pre-26 one. It should confirm the dialog shows, that outside touches cancel it, and that a selection reaches the listener.